Throughout the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)` and `(ImageView) rankDialog.findViewById(...)`. This happens in the fragments, in the list and grid adapters, and in the home activity. Android Studio marks every one of these casts as redundant, which buries real lint findings under noise and makes the lookup code harder to read. The wanted outcome is that all of these view lookups read cleanly, without the redundant casts, and that behaviour stays exactly the same. Every screen should show the same views and react to input the same way as it does today.

In the video detail fragment, `onCreateView`-style setup assigns the description and name `TextView`s, the favourite, download/delete, preview and play `ImageView`s, the related-videos `ListView` and the preview container `RelativeLayout` through casted `findViewById` calls. The voting dialog does the same for its five star `ImageView`s. `container_stelle` is already assigned without a cast, so the file mixes both styles.

The casts are there because older `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, and the casts only restate the field or local type. Lint flags each one as redundant. The same pattern repeats in `ActivityHome.updateBottomBar`, `FragmentMyVideos`, `FragmentVideosAndCategories`, and in the view holders of `category_video_adapter`, `item_search_adapter` and the video item adapter. I want the whole project cleaned up together, not one file at a time.

I'm dropping the casts and relying on inference rather than suppressing the lint warning or switching to view binding. Suppression leaves the clutter in place. View binding would restructure every screen and adapter, which is far more than this cleanup needs. The generic call keeps exactly the same lookup and the same runtime check: a mismatched type still throws `ClassCastException` at the assignment, just as the explicit cast did.

There are edge cases. Inference only works when the target has a concrete type. Here every target is a typed field or a typed local, such as `star_1` through `star_5`, so nothing is ambiguous. Null handling stays as it is. `video_correlati_ListView` can be null on layouts without the related list, and the `!= null` guard around the preview resizing remains. In `FragmentVideosAndCategories`, the grid-or-list fallback still works the same, because a null result is not affected by dropping a cast. Casts on values that are not `findViewById` results, such as `(MyViewHolder) convertView.getTag()`, must stay, because `getTag()` returns `Object`. I'll also need to check whether imports like `RelativeLayout` or `TextView` are still used once the casts go. The fields keep those types, so they probably are, but that needs a look per file.

There's no new behaviour to test. What matters is that the project compiles against an SDK whose `findViewById` is generic, and that the detail screen, the vote dialog, the bottom bar and the list and grid adapters still inflate and bind correctly. A quick pass over each screen, and over layouts with and without the related-videos list, should confirm that the behaviour is unchanged.